CategoryName and the other Realm model classes, including BrowseItem, RecipeSeason and RecipeTranslation, should build cleanly as plain model classes. Today each one imports and implements a Realm-side interface with an unclear short name (s1 for CategoryName) and, in its constructor, calls a method on RealmObjectProxy when it is one. That ties hand-written models to framework internals they do not own and should not call themselves. The models should extend RealmObject with only their own interfaces, while keeping the same fields, accessors and translation lookup, so the project builds and behaves as before.

Right now CategoryName extends RealmObject and implements both LocalizationUtil.TranslationSource and io.realm.s1. The fourteen name fields, uuid and localId are public. Each field has a one-line getter or setter with an unclear short name, such as B0, D0, a, b, c and d, and every one of them carries @Override because s1 declares it. The no-argument constructor checks whether the instance is a RealmObjectProxy and, if so, calls Z6() on it. The other models follow the same pattern with their own interfaces: q1, o1 and m1. RecipeTranslation calls realm$injectObjectContext() instead of Z6().

The trouble is that these hand-written classes reach into the io.realm package for types and proxy hooks that belong to the framework. The model should not declare those interfaces or call the proxy hook itself. It also should not depend on io.realm.internal at all. As long as the source names them, it depends on exactly which interface names and method names the framework exposes. The constructor call is the clearest case: ordinary model code should not be invoking proxy context setup.

I drop the s1 interface from the implements clause and remove the two imports, io.realm.internal.RealmObjectProxy and io.realm.s1. I also empty the constructor body. I keep the explicit public no-argument constructor, because Realm requires one. Once s1 is gone, every @Override on the accessors becomes a compile error, since nothing above them declares those methods any more. So the annotations have to come off.

I keep the accessor methods themselves rather than deleting them. Code in this class, and probably elsewhere, goes through B0, s0, r0 and the others; the RecipeTranslation comment states this outright for that class. Renaming them to readable getters is tempting, but it is a separate and wider change, and I won't mix it in here. Their bodies stay exactly as they are, so reads and writes hit the same fields.

The same edit has to be made in BrowseItem, RecipeSeason, RecipeTranslation and the other Realm models that follow this pattern. Any one class left behind would still import a framework interface or call a proxy hook. I also need to check for callers that refer to instances through s1, q1, o1 or m1 as a type rather than through the model class. Any such use must switch to the concrete class.

One edge case needs a look. Managed objects are Realm proxies, and I should confirm that public-field access and these plain methods still go through Realm's storage once the class no longer implements the interface. That is probably handled by the framework's own generated subclass, but I'll verify it with a managed round trip rather than assume it. Unmanaged instances are simple: the constructor now does nothing, and the accessors read and write the fields directly.

A test should do three things. First, build an unmanaged CategoryName, set every language through its setters, and read each value back through the matching getter. Second, copy it into a Realm, query it back by uuid, and check that localId and all fourteen names survive. Third, check that LocalizationUtil lookup through the TranslationSource returns the right singular and plural for each language. Similar round trips for RecipeSeason's inSeason and a few BrowseItem fields would cover the other models.